A test in PGPToolTest that encrypts "Binary note.\n" to binary (non-ASCII) output is flaky. The editor treats content as binary only when it holds a zero byte, and a short encrypted message sometimes has none. The test should pass reliably.

The test sets performEncryption on and optionAsciiOutput off. It then calls encryptAndOrSign once on a short UTF-8 message, writes the bytes to note.pgp, and goes on as if the file is binary. The editor's binary detection probably looks only for a zero byte. Encryption output differs on each run because of the random session key and padding, so a short ciphertext sometimes contains no '\0'. When that happens the file is read as text and the test fails now and then.

I could make the message longer, but that only makes the failure less likely. I could also change the detection, but that is product code and not in scope here. Instead I loop: reset the ByteArrayOutputStream and encrypt again until the output holds a zero byte. I check for it by decoding with ISO_8859_1, which maps each byte to one char. Each try has a fair chance of producing a zero, so the loop should end quickly. Nothing else in the test needs to change.